The announcement content fragment no longer fits the base binding fragment now that the base class is no longer generic. It should still show its web page layout, and it needs the app configuration and a network checker, which the base class keeps private.

Today the fragment extends BaseBindingFragment<WebPageBinding>. In onViewCreated, binding!! is already a WebPageBinding, so imageView, firstWebView and secondWebView resolve directly. Once the base class drops its type parameter, binding probably comes back as a general binding type. So I extend the plain BaseBindingFragment and cast once, with binding!! as WebPageBinding. inflateBinding can keep its narrower WebPageBinding return type. Making the fragment itself generic is not worth it, because it only ever inflates one layout. The new chrome clients take a WebPageBinding, so the cast value is also what they need.

The base class hides its config and network checker. Here I read appConfig through getAppConfig() and inject the NetworkChecker lazily through Koin. Why that property is called resourceProvider is unclear, but I keep the name. The cast fails if inflateBinding ever returns another type, and the !! fails before the view exists. A test should create the view and check that the three views bind.